Several view lookups in the market detail screen wrap findViewById in a cast to View, even though the method already returns a View. The casts add noise and may trigger redundant-cast lint warnings. Clean them up without changing behavior, and do the same wherever this pattern appears.

In the initialization code, view_menu_add_goods, view_menu_evaluate and view_menu_store_detail are each assigned from findViewById with an explicit cast to View. The cast does nothing, because findViewById already returns a View. The line just below, view_cart_bg = findViewById(R.id.view_cart_bg), has no cast, so the style is inconsistent within the same block. Dropping the three casts makes the block uniform and gets rid of the redundant-cast warnings.

I only remove casts whose target is exactly the type already returned. Casts to specific subclasses stay, such as (FrameLayout) for fragment_content. Those still matter wherever findViewById is not the generic form, and changing them is out of scope. The same redundant pattern appears elsewhere: view_cart_bg in AddGoodsFragment, and the cast to InputStream on getEntity().getContent() in the HTTP client utility. I clean those up together. Nothing changes at runtime, so compiling and a quick check that the menu views still bind are enough.